The member directory service and the picture-board service each have their own code for putting text into and reading text out of binary.message requests and replies. The two copies can drift apart in how they encode characters and how they treat empty or missing values. The shared text helpers also sit in the board service's package, which ships in its own jar, so the directory service and its callers cannot reach them. I want one set of text read/write helpers, in a place the client and both services can all use, with the directory service and its tests relying on it.

Today MemDirService builds and reads its messages with two public static helpers of its own. addText turns a string into bytes with value.getBytes(), treats null as an empty array, and adds a binary Element. text looks the tag up and returns null when there is no element, otherwise a new String from getBinaryData(). The OMPService side has OMPMessages, which handles the same job for that service's tags. Its own comment says texts travel as binary elements because binary.message cannot carry an empty ascii element or ascii data holding '<'. So there are two pieces of code solving the same transport problem.

The reason they are separate is packaging. OMPMessages lives in binary.OMPService, and each service has a jar of its own, so MemDirService cannot depend on it without pulling in another service's jar. I could keep the MemDirService helpers and tidy them, but then the duplication stays and the two encodings can keep diverging. The cleaner fix is to move OMPMessages into binary.message, which is already a dependency of everything here and goes into the client's FamilyNet.jar. Then both services and the Plugin servlet use the same helpers, and MemDirService's addText and text can go.

Inside MemDirService the calls map over directly. Every addText becomes OMPMessages.putText: the join and create group names and invitation number, every invite field other than the group id, including each TO recipient, the password pair, and each MEMBER_FIELDS entry in memberAggregate. Every text read becomes OMPMessages.getText with a default. In readReply the error text and group names take null as the default, which keeps the old "null when absent" result. In readMember the old code substituted "n" for a missing field by hand, and getText(a, field, "n") can carry that directly. One thing I still need to confirm is that getText returns the default only when the element is absent, and not also for an empty value. Otherwise a member field stored as empty would come back as "n", which would be a change in behaviour.

There are edge cases. The old addText encoded with the platform default charset. OMPMessages imports UnsupportedEncodingException, so it probably names a fixed encoding. That would change the bytes sent for non-ASCII member data, and the two ends of the wire need to agree on it. That is another argument for one shared helper. I also need to check that putText treats a null value as empty the way addText did. record[i] from a Member, or a null group name or invitation number, could be null, and the old code never threw on that.

Other code has to follow the move. Every import of binary.OMPService.OMPMessages becomes binary.message.OMPMessages, in the familynet code and in the OMPService tests. OMPService itself imports the new location. GroupJobsTest calls MemDirService.addText and MemDirService.text directly, so those calls switch to putText and getText with a null default. The class comment on OMPMessages should say it now serves both services and why it lives in binary.message. I should also search the rest of the project for any caller of the removed MemDirService helpers.

A test should pin down the round trip through the shared helpers: text containing '<', an empty string, null, and non-ASCII characters all come back intact or as the documented empty value. For MemDirService, writing a member and reading it back through readMember should give the same fields. A field whose element is missing should read as "n". GroupJobsTest should still build the invite and list the groups as "[Smiths, Browns]".